On the alerts screen, scrolling a tab to its later pages does not reliably keep the filter that tab was loaded with. After filtering one tab and then the other, the first tab's further pages can come back for the wrong date range. A page that fails to load is also never asked for again. Each tab should page with its own dates, also after a filter reload, and items on the grid's second page should open their alerts.

Today both tabs share filterstartdate and filterendate, so a filter applied on the vehicle tab probably leaks into the general tab's later page requests. The page tasks also add parsed rows straight into alertslist from the background work. On a parsing error they leave partial rows behind, and on failure nothing rewinds page or isLoadMore, so the next scroll skips that page. I plan to give each tab its own saved pair of filter dates, taken when its first page loads. I also want each task to collect its rows in a private list and add them to alertslist only in onPostExecute, and, when a page load fails, to decrement page and clear isLoadMore.

The tests should pin this down from the outside. In AlertsTest, one test filters the general tab to the last days -16..0 and expects 15 rows. It then switches to the vehicle tab, pages it to 18, filters it to -20..0 and expects 15, then 17 after paging to the end. Back on the general tab, paging to the end must give 17, which shows that tab still uses its own dates. The existing grid test also clicks position 16, on the grid's second page, and waits until the list is visible with exactly one alert.